EGScene and the classes around it use bare integers for area types, action types and config-animation types: 1, 2, 3, 4, 7, and the config codes 1 and 2. Nothing at the call site says which value means what, so the touch and draw logic is hard to read and easy to break. Every such value should be a named constant from its owning class, and behaviour should stay exactly as it is.

In EGScene, a touch on an action whose mNextID is "#START#" adds new EGConfigAnimation(1). A touch that carries items builds an EGAction with mType = 3 to open the item window. The javadoc on DRAWTYPE_DEFAULT and DRAWTYPE_USEITEM describes the masks as matching "type-2" and "type-1" areas. The same numbers show up elsewhere: EGProducer builds cached areas as 2 and per-call areas as 1, EGItemWindow uses 4 for close and 7 for convert, and EGHintButton uses config type 2. Each constant belongs with the class whose field or constructor reads it. Area types go on EGArea as TYPE_MOVE (2) and TYPE_GIMMICK (1). Config kinds go on EGConfigAnimation as TYPE_START (1) and TYPE_HINTS (2). Action types go on EGItemAnimation as TYPE_WNDOPEN (3), TYPE_WNDCLOSE (4) and TYPE_CONVERT (7). One shared constants holder would blur which value set a field belongs to, so I am not doing that.

The values must stay exactly the same. The DRAWTYPE masks are bit tests against mType, with (1<<1)|(1<<0) for default and (1<<0) for use-item. Renumbering the area types would silently change what each draw pass picks up. I keep the masks as they are and only reword the javadoc. Type 0 in EGItemWindow stays a plain literal for a draw-only row. I still need to check the consumers of mType, probably the animation dispatch, so they compare against the same constants. A test should pin each constant to its old integer. It should also check that DRAWTYPE_USEITEM matches a TYPE_GIMMICK area but not a TYPE_MOVE area.